Every guarded debug log call in the codebase first copies `LogTag.DEFAULT` into a local `tag`, then reads `tag.name` inside the `isLogEnabled()` / `isDebugLogEnabled()` / `isDebug()` check. The local is used in only that one place, and it is set up even when logging is off. This file has the pattern in `VideoBeautyIconView` (`onBindRedDotInfo`, `onBeautyAbilityInfoUpdate`, and both permission callbacks), and many other files have the same thing. The call sites should read the default tag directly inside the guard. The aim is to make them shorter and all alike, with no change to what gets logged or when.

Each logging site in this view runs the same three steps. It assigns `val tag = LogTag.DEFAULT`. It checks `BaseSDKContext.isLogEnabled()`. If that passes, it calls `LoggerHolder.log(BriretixSdkDef.kLogLevelDebug, tag.name, ...)` with a message, a null fourth argument, a file name, a function name and a line number. The local `tag` is never used again. It only adds a line and does work ahead of the guard. The same shape appears in `onBindRedDotInfo`, `onBeautyAbilityInfoUpdate`, and the `onPermissionGranted` and `onPermissionDenied` overrides inside the `PermissionCallback`.

The simplest fix is to drop the local and pass `LogTag.DEFAULT.name` straight into `LoggerHolder.log`. Then the tag is only read once logging is known to be on. I could instead add a small helper that wraps the guard and the default tag. But the other sites use different guards: `isLogEnabled()`, `isDebugLogEnabled()`, `isDebug()`, and in one place the property form `isDebugLogEnabled`. A single helper would either blur those differences or need several variants. Inlining the expression keeps each site's guard exactly as it is. It also keeps the fixed file name, function name and line-number arguments untouched, including the existing "onGranted" / "onDenied" labels and the numbers 51, 60, 84 and 89.

Nothing else about behaviour should move. The messages stay the same ("on bind red dot info:$data", "onBeautyAbilityInfoUpdate data:$data", "permission granted", "permission denied"). So do the guard conditions, the log level, and the code after each log call: the red-dot path handling, `binding.title.text`, and `viewModel.handle(616163438)` on grant. The `msg` locals in the two `@VMProperty` methods are built inside the guard already, so they can stay. One edge case to check: if `LogTag` has a value named `DEFAULT` and some class also has a local or member that shadows it, the bare reference could resolve differently. These files already use `LogTag.DEFAULT` fully qualified, though, so that should be fine.

The same edit goes into every other file with this idiom, for example `DeviceUtil`, `InviteIconView`, `SmsUtil`, `EmailUtil`, `BindWeChatView`, the draw ops, `WxLoginStub`, `UpgradeGuideView`, `CreatorBindableAdapter`, `ShareActionSheet` and `HomeAnnouncementView`. A project-wide search for `val tag = LogTag.DEFAULT` should find any I miss. For tests, a logging spy is enough. It should show that with logging enabled each site still sends `LogTag.DEFAULT.name` and the same message, and that with logging disabled `LoggerHolder.log` is not called.